When nothing is playing, rows in the playing list can still show the animated "now playing" indicator. A recycled row that was once the current track keeps its animation running and visible. Rows should show no indicator when there is no current music, so the list reflects what is actually playing.

In PlayingListAdapter's bind, the branch for a non-null currentMusic compares ids and sets colors and the animateImage state on both the matching and non-matching paths. The else branch, for a null currentMusic, only resets the title and subtitle colors. Because view holders are recycled, a holder last bound as the current row keeps its AnimationDrawable running, keeps it visible and stays selected. The comment already admits that with no current music only the colors are reset. That gap is the bug.

The fix is to make the null case do what a non-current row does. It stops the drawable, sets animateImage to GONE and clears selected, and I update the comment to match. MusicAdapter has the same gap and gets the same treatment. The cast to AnimationDrawable assumes the image's drawable is always one, as the other branches probably already do. A test should bind a row as current, then rebind with currentMusic null and assert that the animation is stopped, GONE and not selected.